The chat screen's fragment is full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups in onCreateView and in the options menu, on a contact's phone numbers, and on the registration event pulled from a broadcast intent. The same clutter runs through the dialer, "more" tab and notification settings screens. It makes the code noisier than it needs to be and buries real warnings among harmless ones. I want these unnecessary casts gone in the chat screen, consistent with the other fragments, with no change in behaviour.

Right now almost every view field in the chat fragment is filled by a line that casts the result of findViewById to the field's type. That covers actionsView, listLayout, progressLayout, messageInput, sendButton, the gallery, photo and location buttons, progressBar, groupText, backgroundImage, emotionsButton, bottomViewContainer and others. The options menu code does the same for the auto-translate SwitchCompat and for the SearchView's search_src_text and search_edit_frame children. Each cast spells out a type the compiler can already infer.

The reason these are redundant is that findViewById is a generic method on View, returning T extends View. Assigning its result to a typed field or local lets the compiler infer T. The same holds for Intent.getParcelableExtra, which is generic over Parcelable, so the cast to ZangiRegistrationEventArgs in the registration broadcast receiver adds nothing. In the loop that builds the numbers array, savedContact.getNumbers() probably returns a list typed as ZangiNumber, since the cast there is being treated as unnecessary. I still want to confirm that declaration before dropping the cast, because with a raw list the call to getNumber would not compile.

I am only removing casts where the call is generic or the element type is already known. Several casts in this file have to stay because their sources return plain supertypes. These are the LayoutParams cast on searchEditFrame.getLayoutParams(), the SearchManager from getSystemService, the SearchView from searchItem.getActionView(), and the MessageListFragment from Fragment.instantiate. I am not rewriting the view lookups into a binding approach either. That would be a much larger change than cleaning up warnings, and the other fragments are getting the same narrow treatment, so the code stays consistent.

On edge cases, runtime behaviour should be identical. When a generic result is assigned to a concrete type, the compiler still emits the checkcast, so a layout that holds the wrong widget type fails with the same ClassCastException at the same assignment as before. Every change in this file is a plain assignment, not an argument to an overloaded method, so inference cannot pick a different overload. Null results also behave as before. searchEditFrame is still null-checked, and a null eventArgs still reaches the "Invalid event args" log path.

The sibling fragments need the same treatment so the warnings go away project-wide. These include DialerFragment, ScreenTabMore and NotificationSettingsFragment, and probably other screens too. In DialerFragment the adapter's getItem evidently returns RecentItem already, so its casts can go as well. Where an argument is passed to putSerializable or putExtra, I need to check that overload resolution still lands on the Serializable variant. After the edit, some imports in this file may no longer be used, such as SwitchCompat or ZangiNumber, and I should look at whether they are still needed. I should also confirm the compile SDK and support library are recent enough to expose the generic findViewById signature.

No unit test can observe a removed cast, so the main check is that the build succeeds and the redundant-cast inspections no longer fire for these lines. A quick manual pass should then open a chat and toggle auto-translate. It should also use the menu search, send a message and receive a registration-change broadcast. That confirms the views still resolve and the event args still parse exactly as they do today.